Lists of news fetched from the per-topic cache are read through raw `ArrayList` casts in several places. This loses the `News` element type, triggers unchecked warnings, and means a wrong value type would only fail at runtime. These reads should be properly typed, with no raw casts, and behaviour should stay exactly as it is.

Today, every read of `newsByTopic.get(tagTopic)` is cast to a raw `ArrayList` and then assigned to an `ArrayList<News>` local. This happens in both page-building paths and in the load-more check. The same pattern appears in `LoadMoreCallback`, for both the append and replace paths. The raw cast is an unchecked conversion: the compiler cannot confirm that the elements are `News`, so a mismatch would only show up later as a `ClassCastException`. The cast also signals that the map's value type is not being used. The right fix is to let the map's declared generic type carry the information, not to add `@SuppressWarnings` or cast to `ArrayList<News>`. For a plain assignment to compile without a cast, `newsByTopic` must be declared with `ArrayList<News>` values. I still need to check that declaration and tighten it if needed.

Runtime behaviour does not change. The `sourceNews != null` guards and the `newsList == null` branch, which reports `CancelException` through `onMoreError`, stay as they are. The append path in `LoadMoreCallback` still calls `addAll` on the result of `get` without a null check, just as it does now. A test only needs to confirm that the code compiles without unchecked warnings, and that paging and appending produce the same lists as before.